Tapping or long-pressing a family or subfamily item while its list is changing can crash the app. During layout changes the adapter position of the tapped view can come back as -1, and the handlers then use it to index the code lists. Taps that come in at that moment should simply be ignored. Separately, the subfamily adapter keeps its activity in a static field shared by every instance. Each adapter should hold the activity it was built with.

Both click handlers in SubFamiliasAdapter, onClick and onLongClick, ask mRecyclerView.getChildAdapterPosition(view) for the position and pass it straight into alCodSubFamilias.get(...). The existing comment in onClick already notes that a position of -1 during layout changes would throw there. FamiliasAdapter has the same pattern with mReciclerView and alCodFamilias. My fix is to check at the very top of each handler whether the position equals RecyclerView.NO_POSITION and bail out. onClick returns, and onLongClick returns false, which keeps its existing unconsumed behaviour. The check has to come before anything with side effects. In onClick that means before the selected-view toggle. In FamiliasAdapter it means before setmSelectedPositionSubFam(-1), so a dropped tap leaves selection state alone. I could instead clamp the position or cache it at bind time, but a cached position can go stale. Skipping the event is simplest and matches what the comment warns about. I will update that comment so it says -1 is now skipped.

The static activity field means the most recent constructor call overwrites it for every instance. I will make it an instance field set by the constructor. Any code that reaches it statically still needs a look, since it would no longer compile. A test should simulate a click on a view whose adapter position is NO_POSITION. It should check that nothing throws, and that recarregaProdutos, subFamDefin and famDefin are not called.